The delivery use cases, such as the one that works out the delivery service type from grades, cannot be supplied by dependency injection. They have to be wired up by hand, along with whatever depends on them. They should be injectable like the rest of the app, with their delivery behaviour unchanged.

DeliveryServiceTypeByGradesUseCase has a plain constructor taking a DeliveryTimeGradesProvider, so the injector cannot build it. It is typed as SingleResolver<DeliveryServiceType>. Its invoke takes only the first grades emission. An unavailable status errors instead of waiting, and an empty stream raises NoSuchElementException. That behaviour has to stay exactly as it is. I'm annotating the constructor with @Inject. The resolver interface probably no longer takes a type parameter, so the class implements plain SingleResolver and keeps returning Single<DeliveryServiceType>.

The code suggests another route: keep the generic interfaces and add bindings for each parameterized type. That needs a binding per use case, and generic keys are easy to get wrong. Instead, consumers such as DeliveryCostAndTypeUseCase take the concrete use cases directly. DeliveryCostByGradesUseCase, MinTimeDeliveryUseCase and the other collaborators need the same treatment, and the SingleResolver, SingleLoader, SingleProvider and SingleSaver interfaces still need a look. A test should check that the graph resolves DeliveryCostAndTypeUseCase. It should also pin down first-emission-only, the error on an unavailable status, and NoSuchElementException on an empty stream.